The app's settings live only in the legacy "post-it" SharedPreferences, and the application component has no way to provide a settings repository backed by a JSON file. We want settings such as theme, shutter button mode, default note colour, OCR approval, boards created and pen size range to be stored as JSON under the app's datastore directory. They should be read and written through a repository injected from the application component. Legacy preferences must be migrated once and then removed. A corrupt file should fall back to defaults rather than crash, so users never lose a working app over a bad settings file.

The application component currently builds its singletons through DoubleCheck-wrapped SwitchingProviders, with ids up to 7 covering things like AppInfo, Logger2 and PerformanceTracer. Nothing provides a SettingsRepository, and nothing provides a Moshi configured for the settings format. The persistence code for settings needs both, so the component has to grow two new bindings: a Moshi qualified for settings use, and the repository itself.

I give the settings Moshi its own provider instead of reusing a general app-wide Moshi. Its adapter set is specific to the settings file: SettingsJsonAdapterFactory2, then NullOnErrorFactory.FACTORY, then AdapterKind.LIST, then SettingsJsonAdapterFactory. Moshi tries factories in the order they are added, so this order matters. The null-on-error factory is what lets a malformed field (for example, a string where boardsCreated expects a number) degrade instead of throwing, although whether a truncated document is fully handled probably still depends on the repository's own fallback. I expose the field publicly as settingsMoshiProvider, with a comment noting the @SettingsSpecific qualifier. That lets a test decode the file exactly as the app does.

The repository is created through SettingsRepositoryImpl_Factory.newInstance with the application context and a DoubleCheck.lazy over the Moshi provider. Keeping Moshi lazy means the adapters are only built when settings are first read or written, not at component construction. Both new providers are registered as ids 8 and 9, and the switch gains matching cases. Anything that injects SettingsRepository elsewhere probably still needs a look to confirm it resolves through this binding.

The test should build AppComponent directly from an ApplicationContextModule under Robolectric. It should then pin three behaviours. First, after update, datastore/settings.json decodes with the settings Moshi to an object equal to the one written, including NoteColor.LIME and the 1f..4f pen range, and equal to awaitCurrent(). Second, with legacy "post-it" preferences present, the first read maps tap, dark, neon-pink and OCR approval correctly, and shared_prefs/post-it.xml no longer exists afterward. Third, a truncated file containing a non-numeric boardsCreated yields Settings.default.boardsCreated.